The Tunnel window, which runs two servers side by side, does not clean up after itself when the user closes it while it is running as a plugin that another plugin loaded. Today the only reliable way out is typing /quit into each server's input and then disposing the frame by hand. Closing the window should close it properly, even though the shell refuses to exit for a non-master plugin. Also, a bare /connect typed into the shared input should answer with "Not connected to a server" instead of misbehaving.

Right now the Tunnel test ends by typing /quit into both per-server inputs, sleeping 300 ms, and calling screen.frame.dispose() itself. That hides the real user path, which is clicking the close box. When Tunnel is not the master plugin, the shell refuses its exit. So a WINDOW_CLOSING event probably leaves the frame up, and maybe the connections open too. I want Tunnel's close handling to dispose its own frame in that case rather than lean on the shell's exit path.

To test that honestly, the run has to look like a plugin that another plugin loaded. I'll add a small PluginRun.notMaster() helper that clears IRC.masterPlugin. After the existing frame-bounds check, the test calls it and then dispatches WINDOW_CLOSING on the event thread through EventQueue.invokeAndWait. Doing it synchronously means the test can assert right away that the frame is no longer displayable, with no sleep. The manual /quit lines and the dispose call go away, because they would mask exactly the behaviour I am pinning down. Order matters here: the EXIT_NOW command that saves frameBounds still runs first, while the plugin is master, so the config assertion keeps checking what it checked before.

The shared dualInput is not itself a connection. A bare /connect there should report "Not connected to a server", the same as anywhere else without a server. The test types it once both connections are up, to make sure the shared input does not quietly pick a connection or fail without a word. The peers still quit at the end. Separately, the HTMLLogger test in WindowsTest races because a line is displayed before it is logged, so I'm giving it a short pause before /save.